On the Recommend tab, a failed network request goes unnoticed. If the first page fails, the pull-to-refresh spinner keeps turning, and later refreshes are ignored because the presenter still thinks a load is running. If a load-more fails, the list footer stays stuck in its loading state. Also, leaving the screen cancels only the most recent request, so an earlier one can still call back into a view that is gone. A failure should stop the matching spinner or footer, keep the list as it is, and allow a retry. Detaching should cancel every request still in flight. The Hot and Newest tabs need the same behaviour.

In RecommendPresenter, `request()` sets `isLoading` or `isLoadingMore` in `doOnSubscribe` and clears it only in `doOnComplete`. Both observers' `onError` only log. After a failed first page, `isLoading` stays true, so `loadData()` skips every later call until `reloadIfNull` resets the flags. The view is never told about the failure, so `TabFragmentRecommend` never calls `finishRefresh`; its own comment says a failed refresh leaves the indicator running. `d` is overwritten by each new request, and `onDetachMvpView` disposes only `d`. A refresh started while a load-more is still pending, or the other way round, leaves the older subscription alive past detach.

For the flags, I'm switching `doOnComplete` to `doOnTerminate`, so completion and error both clear the flag that was raised. `doOnTerminate` runs before the downstream `onError`. By the time the view hears about the failure, a retry will already pass the `isLoading` check. I'm leaving disposal as it is: a disposed request still doesn't reset the flags, and `reloadIfNull` keeps handling that case. Then each `onError` reports through a new `onLoadFail(isLoadMore)` on the view, using a safe call on `mvpView` because it may already be null. `TabFragmentRecommend` maps `onLoadFail(true)` to `adapter.loadMoreFail()` and `onLoadFail(false)` to `refreshLayout.finishRefresh()`. The list data is left untouched. The comment on `onFetchWallPaper` needs updating, and so does the comment in `loadData()` about when the flag clears.

For cancellation, I considered adding a second field so there is one for refresh and one for load-more. A `CompositeDisposable` that collects every observer is simpler and covers any number of overlapping calls. `d` stays, because `stopRequest` still targets only the latest request, as its comment describes. I'll reword that comment to name `stopRequest` instead of dispose. On detach I call `clear()` rather than `dispose()`, so the composite can still accept requests if the presenter is attached again later. Each observer is added right after it is handed to `request()`, next to where `d` is assigned.

The same pattern exists in HotPresenter and NewestPresenter, so they get the same three changes: terminate instead of complete, failure reported to the view, and a composite cleared on detach. Each view interface gains `onLoadFail`, and the Hot and Newest fragments implement it the same way. The comment on `reloadIfNull` in HotPresenter is updated to say the flags get stuck only after disposal.

A test should check several things. An erroring first-page call invokes `onLoadFail(false)`, and a second `loadData()` then actually subscribes. An erroring load-more invokes `onLoadFail(true)` and clears `isLoadingMore`. With a refresh and a load-more both pending, detaching disposes both, and neither reaches the view. `stopRequest` still cancels only the latest request.